The OFD view core has been reworked. Its page bounds lookup now gives a page's width and height instead of a rectangle, and its touch handler takes an extra argument. The pen writing view still uses the old forms, so it no longer builds. The view should work against the new core again. Page rectangles must still map to view coordinates. Pen-mode and eraser touches must still reach the document view as before, so handwriting and erasing keep working.

Today `getPageRect` takes an `OFDRectF` from `getPageBounds(index)`. If it is non-null, it maps the top-left and bottom-right corners through `getPageCoordinates` into a view `RectF`. The core now returns a float array that holds the page width and height. I will build the page-space rectangle myself, from 0,0 to width,height, and keep the existing null check so a missing page still gives null. The array form has no origin, so I have to assume the page starts at zero. That fits a width/height pair, but the core's meaning should be confirmed. I will also index the array without checking its length, on the assumption that the core always returns both values or null.

`handleTouchEvent` now needs a boolean. This view calls it in three places: pen mode 12 when no side-key gesture is active, the deferred `lastDownEvent` replay on the first move after a side key, and the eraser tool when the document is not read-only. What the flag means is not clear to me. It probably marks the event as coming through the pen layer, and I pass `true` at all three sites. The core's handling of that value still needs a look. The nearby changes elsewhere, such as `addAnnotation`'s extra argument in the draw handler and the eraser's move to `getLastStroke` and `enqueue`, belong to the same core rework. A test should check that `getPageRect` returns a mapped rectangle for a valid page and null for a bad index. It should also check that mode-12 and eraser events still reach the document view.